In the state-tree blueprint editor, three actions build on the parent blueprint as it is serialized at the moment: establishing the subgraph paste baseline, wrapping the selected nodes into a subgraph, and opening a clicked node's subgraph. They use the generic serialization, not the form the editor uses when it saves. The result can differ from the saved parent, causing spurious draft/confirmation prompts or subgraph content that doesn't round-trip. These actions should work from the same parent JSON a save would produce.

At three points the mixin takes the parent JSON from dbeNpc$serializeCurrentBlueprint(): when it resets or compares the state-tree subgraph paste baseline, when it passes the parent to StateTreeMgmcSubGraphWrapper.wrapSelection along with the selected node ids, and when a node is clicked to open its subgraph. That last path runs sync, fork and normalize steps on the parent and sends the open through draft confirmation if any of them changes it. If the generic serialization is not the state-tree save form, that "did it change" check and the wrapper both work from a different baseline than the stored parent. The open path can then see a change when there is none, and a wrapped subgraph can be built from data that never gets saved. I'll switch all three sites to dbeNpc$serializeCurrentStateTreeBlueprintForSave(), which the file already has. I won't normalize inside the wrapper instead, because the mixin already owns the save form.

The isBlank guards stay as they are. With a blank result, the paste-baseline path still resets the baseline and the open path still skips its pre-open steps. A test should open an unchanged subgraph without a draft prompt, and should check that a wrap followed by a save gives stable JSON.